The view-binding classes for the download dialog, the update dialog and the main activity cast the result of every view lookup explicitly, for example (TextView) before findViewById. These casts are redundant and clutter the code. The bind methods should get their typed views without the casts and behave exactly as they do now.

In DialogDownloadBinding.bind, each required view (dlStatus, dlPercent, dlProgressBar, dlAppName) comes from rootView.findViewById with an explicit cast to TextView or ProgressBar. A null check follows each lookup and throws NullPointerException naming the missing view. findViewById is probably generic in the platform version this project targets, so the compiler infers the type from the variable being assigned and the cast adds nothing. If the project still compiles against an older SDK where findViewById returns a plain View, dropping the casts would fail to build. I need to check the compile SDK before going ahead.

Behaviour should not change. The lookup order stays the same, so the first missing id is still the one named in the exception. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still applied. I want the same style in every binding, so DialogUpdateBinding and ActivityMainBinding get the same treatment. A test should confirm that binding a layout with a missing id still throws with the same message.